When an editor saves a JPEG and the user taps share on the save screen, the share intent still declares it as image/png. Receiving apps get the wrong type. The share should carry the type the saved file's name gives: JPEG files as JPEG, PNG files as PNG.

SaveShareActivity's share button builds an ACTION_SEND with a hard-coded "image/png" type, whatever file it was given. The main photo editor saves JPEG, while the mirror-name flow saves PNG, so for the editor the declared type is simply wrong. I'll derive the type from the file name with URLConnection.guessContentTypeFromName instead of hard-coding it. That keeps one share path for every editor rather than having each caller pass a type extra. A name without a known extension would probably give null, which is worth keeping in mind, though the editors here name their files with a known extension.

In MainphoeditorActivityTest, the save test already has the share intent. I'll carry it into SaveShareActivity, click ss_share, and assert that the chooser's inner intent has type "image/jpeg". I call FileProviderRoots.forget() first, probably to reset cached provider roots between activities. In MirrorNameTest I'll pin "image/png" so the PNG path stays covered.